The update/add patient record screen no longer builds. Several shared pieces it depends on have changed shape: the custom input fields, the profile request payload, the result type that the view-model reports, and the way the other screens call the repository and view-model. Until this screen follows those changes, the app cannot be compiled, and creating or editing a patient record cannot be used. The screen must work exactly as before. It should read the same fields, run the same enable and change checks and the same medical-code validation, and send the same values to the server.

This activity reads every form value through the custom input views (edtUsername, edtDateOfBirth, edtAddress, edtPhoneNumber, edtMedicalCode, edtAllergy, edtDiseaseHistory). It does this with Kotlin property syntax: `.text` to read a value and `.hint = ...` to set a hint. It builds an AddProfileRequest.AddProfileData with camelCase named arguments, and it observes a result LiveData through a `when` that has no else branch. The neighbouring screens are being moved to new APIs at the same time. They use `getText()` on the same kind of input view, `getSelectedUserInfoCompany()` and `userInfo` on the repository, `isLoading` as a property, and `else -> {}` branches on ApiResult. So this file has to follow those APIs, or the module fails to compile.

For the input views, I will call `getText()` and `setHint(...)` explicitly wherever this file uses `.text` or assigns `.hint`. That means isChange, checkEnable, getCurrentPatientId, the date-picker click listener, the update button handler, updateOrCreateNewRecord and the block that sets the medical-code hint. I also considered adding Kotlin extension properties named `text` so the call sites stay as they are. I am not doing that, because the other screens already call `getText()` directly, and a local shim would make this file the only one that reads differently. The call sites also depend on what `getText()` returns. They chain `.trim().toString()`, call `.toLong()` in getCurrentPatientId, and compare with `!=` against a String (currentMedicalCode). `toLong()` is not defined on CharSequence, so `getText()` probably returns String, as `.text` did. I should confirm that in the view class. If it returned a CharSequence, the `!=` comparison would silently become unequal, and every edit would count as a medical-code change.

The request payload now uses snake_case parameter names. I will map each one by meaning. companyCode, companyId and companyName from the selected company go to company_code, company_id and company_name, with the same defaults of "" and 0. Then medical_history, patient_fullname, patient_id and phone_number, and the user's userName to user_name, the user's email to `email`, and the token to access_token. address, allergy, birthday and sex keep their names. The birthday in seconds and the trimming of every text field stay exactly as they are now. A mis-mapped argument would still compile whenever two parameters share a type, for example if name and phone were swapped. I will check each name against the new data class by meaning, not only by type.

The result observer gets an `else -> {}` branch. ApiResult probably no longer lets the compiler treat the `when` as exhaustive, because the other screens add the same branch. An empty branch keeps the current behaviour: outcomes that are not handled are ignored, and the success path and the error toast with its fallback message stay as they are.

Edge cases stay where they were. A blank medical code is not a change, so the record's existing patientId is kept. A code that does not parse makes getCurrentPatientId return null, and then the lookup is skipped. A date that cannot be parsed falls back to Calendar.getInstance() in the picker, and to a birthday of 0 in the request. None of these conditions change. Only the way the text is read changes.

A test should pin down the request built from a filled form. Each field should land in the right snake_case parameter, and the company fields should fall back to "" and 0 when no company is selected. It should also cover isChange and checkEnable with blank and non-blank inputs, and the medical-code comparison: an unchanged code is not a change, a new code is, and a blank code is not.